The splash screen is out of step with the rest of the gallery app. Other screens, such as the main screen and the album grid, now build on the shared themed activity base and read their preference flags and network state through the same common helpers. The splash screen still relies on its own separate set of helpers. It should use the same base and helpers as the other screens, and it should behave exactly as it does today. Then the "remove ads" and first-launch theme flags are read and written in the same place everywhere, and the screen builds against the current shared code.

Today SplashScreen extends BaseActivity and overrides applyStatusBarColor, applyNavigationBarColor and tintViews. It reads the AdConfig.PREF_KEY flag and the "setdeafulttheme" flag through FlagStore, checks connectivity with ConnectionChecker, gets colours through a ContextCompat from the unnamed package, shows its toast through ToastUtils and writes the default colours with PreferenceStore.putInt. The interstitial listener overrides methods named d() and a(), and the ad is shown only when interstitialAd.b() is true. What those single-letter names mean is unclear from the call sites alone.

MainActivity and AllPhotoActivity already use ThemedActivity and AdTimeDayPrefs.getBoolean2, and MainActivity also uses NetworkChecker and androidx ContextCompat. That leaves the splash screen as the odd one out. The worst part is the flags. If the splash screen reads the ads flag or the theme flag from one store while the other screens use AdTimeDayPrefs, the screens can disagree about the same flag. So I am pointing the splash screen at the same helpers instead of keeping a second set alive.

I'll switch the base to ThemedActivity. Its hooks are setStatusBarColor, setNavBarColor and updateUiElements, so I'll rename the overrides and keep their bodies. On API 21 and up, the status and navigation bars still get black at alpha 70 through ColorPalette.withAlpha. The progress spinner still takes the accent colour, and the background still comes from getBackgroundColor(). I'll also rename the explicit calls in onCreate, or the overrides would no longer be the methods that run. I could keep thin forwarding methods with the old names, but that leaves two names for one hook, so I'd rather rename. For ContextCompat I'll use the androidx class, as MainActivity does. Its getColor(Context, int) call already fits the existing code.

For the interstitial, I'll override onAdLoaded and onAdClosed on BaseAdListener and use interstitialAd.isLoaded() as the gate. I'll also fix the comment about the 1600 ms wait so it names isLoaded(). The flow stays the same. After the delay, MainActivity is started and the splash is finished, and the ad is shown only if it is non-null and loaded. The connectivity check keeps its meaning with NetworkChecker.isConnected(). The "Album not found" message goes through MiscUtils.showToast. The default colours are written with PreferenceStore.put, and I need to confirm that this overload stores an int under the same key that getPrimaryColor and getAccentColor read, or the first-launch theme would be lost. SettingsActivity reads those same preference keys through ThemedActivity, which makes that check important.

The flag store is the edge case that worries me. "setdeafulttheme" will now be read and written through AdTimeDayPrefs. If FlagStore kept its values in a different file, an existing install would probably see the flag as unset once. It would then overwrite a colour the user picked with colorPrimary and colorAccent. I still need to check whether the two stores share a backing file before relying on this. The same question applies to AdConfig.PREF_KEY and whether it matches the PrefKeys.REMOVE_ADS value that MainActivity and AllPhotoActivity read.

A test should cover these behaviours. On a fresh install, the primary and accent preferences get the resource colours, the flag is set, and a second launch leaves a changed colour alone. With the ads flag true, interstitialAd stays null and MainActivity still opens after the delay. With an ad that never reports loaded, show() is never called. A GET_CONTENT or PICK launch sets pickMode, and a missing album produces the toast.